When the system recreates the course details screen, for example after a process restore, its fragments come back without their course. The catalogue, details and comments tabs then fail or show nothing. A recreated screen should keep showing the same course's content.

Right now ClassInformFragment, ClassMessageFragment and ClassMenuFragment each get their CourseBean through newInstance, which sets it straight on the instance field. The existing comments even warn that a null course breaks getCourseComment and the crs_code requests. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and onResume's requests fail. The fix is to put the course in the arguments as a Serializable under "course" and read it back in findView, before anything uses it. Patching the activity to re-inject the course after restore would be fragile. Arguments are the mechanism the framework already preserves.

ClassMenuFragment's playListener is static and is not part of this fix. In ClassDetailsActivityTest I add a test that opens course 101 and calls recreate() on the ActivityController. After settling, it checks that main_teacher_name_tv reads "主讲师：王老师" and that the comment list has two real entries once its two extra adapter rows are subtracted.